The streaks screen opener no longer builds. Its call to the shared close-slide transition helper and its `fragmentManager.commit { }` block do not match what the code around them now provides. The streaks screens need to open again with the same slide transitions and the same add-over-current-screen behaviour.

`StreaksFragmentsOpener` builds the fragment and its arguments, including `arg_start_at_recap`. It then applies close-slide transitions before the transaction and calls `fragmentManager.commit { }` to add the fragment on top, so back reveals the screen underneath. Two things break it. First, it calls `applyCloseSlideTransitions(fragment, true)` as a plain two-argument function, but the shared helper in `shared.ui` is probably now a receiver-style extension on the fragment. Second, the `commit` lambda is the AndroidX KTX extension, and the file never imports `androidx.fragment.app.commit`. The neighbouring code has moved to properties and renamed parameters in the same way.

The fix is to call `fragment.applyCloseSlideTransitions(true)` and add the import. Wrapping the helper or bringing back an old overload would only keep two styles alive. The call must still come before `commit`, as the existing comment requires, and the transaction must still use add rather than replace. A test should check that the fragment is added, not replaced, that it has the close-slide transitions, and that `arg_start_at_recap` carries the flag it was given.